The cell-info helpers and the signal and channel tables describe their value ranges and class references with short, unclear types such as `D2.d`, `b_2` and `z2.d`. Callers cannot see that these are plain inclusive integer ranges or ordinary class references. Membership is tested through an opaque single-letter method. The code should use Kotlin's own range and class-reference types throughout, so that range checks, band lookup and boxed-class resolution read plainly and can be used from ordinary Kotlin. Behaviour should stay the same.

Today `Int.within` takes a `D2.d` and hands it to `ValueUtils.toIntIfInRange`. `bandOf` finds the first `BandEntry` whose range matches by calling `it.range.a(channel)`. `toJavaClass` and `getBoxedJavaClass` are extensions on `z2.d` and `b_2`; `toJavaClass` calls `a()` directly, while `getBoxedJavaClass` casts to `z2.c_2` and calls `a()`, to get the Java class. Every range constant in the other classes is built as `d(lo, hi, 1)`. From that construction and its use, `d` is an inclusive integer progression with step 1, so `IntRange(lo, hi)` matches it exactly.

My plan is to switch `within` to `IntRange` and write the band test as `channel in it.range`. The class helpers become extensions on `ClassBasedDeclarationContainer` and `KClass<*>` that read `jClass`, with the cast going to `ClassReference`. I prefer this to leaving the odd types in place behind aliases, because aliases would keep call sites as opaque as they are now. The primitive-to-boxed mapping in `getBoxedJavaClass` does not change; only the way it gets the class does. The cast to `ClassReference` assumes every `KClass` passed in is that concrete type, as the old cast to `z2.c_2` assumed before.

Other code has to move with this. The range constants in the cell and signal classes become `IntRange`, and the `ChannelTable` entries change the same way. `BandEntry.range` must now be an `IntRange`. `ValueUtils.toIntIfInRange` probably needs its parameter type changed too; that still needs a look. Tests should check that `within` keeps both bounds inclusive and returns null just outside them. They should also check that `bandOf` returns the first matching entry and a null number and name when no entry matches. Finally, `getBoxedJavaClass` should map `short` and the other primitives to their boxed classes and leave non-primitive classes unchanged.